Several screens crash whenever they show one of their blue confirmation or error toasts. The deletion result toasts in the concepts screen are one example, and so is the "choose at least one" warning. The crash happens on devices where a toast comes back without a custom view. These messages should always appear. They should keep the blue background where the platform allows it and fall back to the default look elsewhere, rather than taking the app down.

In PacNConceptosActivity, each toast is built with Toast.makeText. The code then fetches toast.getView() and immediately calls setBackgroundColor(Color.rgb(12, 82, 161)) on it. There are three such spots: the "concepto eliminado" result, the "error eliminar" result, and the "elegir minimamente" warning. On newer Android versions getView() can return null for text toasts, probably for apps targeting recent SDKs. When it does, the color call throws a NullPointerException before show() ever runs, so the user gets a crash instead of a message. Other options would be a custom layout via setView, which is deprecated, or a Snackbar. Either one changes the look and touches more code. The smallest fix is to guard the color call with a null check and leave the call to show() unconditional. Where a view exists, nothing changes.

The same unguarded pattern appears across many screens and adapters, including DetalleRFCActivity, SemaforoActivity, NotariosFragment, ContadoresFragment, the PacN client, invoice and legend screens, and PacNListConceptosAdapter. Each one gets the same guard. A project-wide search for getView().setBackgroundColor is still needed to catch any stragglers. A test should run on an API level where getView() returns null and confirm that deleting a concept still shows the toast, refreshes through ConsultarListaConceptos, and does not crash.